The 版本公告 dialog is built twice, once for the announcement the root shows over every tab and once for an announcement opened from the profile's announcement list. The two copies have drifted apart. The root's copy passes no dismiss handler to the dialog, so dismissing it does not close it or mark it read. I want both places to show one shared dialog: 反馈 opens the feedback sheet about that announcement, and 返回 or a dismissal closes it and marks it read. Feedback sent from an opened list announcement must carry that announcement.

Today RootOverlayAction kind 7 runs from the no-argument invoke. It reads the announcement from this.value, runs ActionHandler kind 1 over AccountStateReducer mode 2, clears feedbackResult, sets feedbackPage to TRUE, and then falls through into case 4, which calls markRead and closes the announcement. The root's own announcementDialog wires that action to the 反馈 button. I am replacing that dialog with the shared render in MapPanelWidgets, which RootProfilePage also uses. That render wraps onFeedback in a SelectionOption that hands the announcement over as an argument, and it passes onBack to showDialog so a dismissal runs it too. So kind 7 has to become a one-argument callback.

I am moving kind 7 into the one-argument invoke, next to kind 6, and having it act on newValue. It opens the feedback sheet about the announcement the same way as before and then calls markRead with newValue cast to ProfileAnnouncement. The root can then construct it with a null value. Case 4 stays on the no-argument path as onBack, bound to the pending announcement. I am dropping the fall-through and its comment, and the class comment has to describe kind 7 as taking its announcement. The restart lambda in render casts onFeedback and onBack to qx0 and ValueSupplier2. I still need to check that RootOverlayAction fits both of those types.

The profile test should pin the list flow. It opens 冬季钓点更新 and taps 反馈, types into the feedback sheet, and submits. It then sees 提交成功，我们已收到 and checks that the stored feedback carries announcement_id ann-1. The existing check still has to pass: 返回 records AnnouncementReadRevisions. It would also help to cover the root announcement's 反馈, since that path now hinges on the argument being passed through.